The main EV/HEV screen's setup code in onCreate and the notification-tap path depends on helper types with unclear names. These cover the footer's edge-to-edge insets, the Firebase Messaging token request and the dismissal of the tapped notification. Nobody can tell what they do, so the screen is hard to maintain or check. I want the same three jobs written against the standard AndroidX and Play Services calls. On Android 15 and later, the footer should clear the navigation bar while the screen keeps the top spacing it sets for itself. Tapping a notification should still dismiss it.

Right now the activity relies on helpers with unclear names. It calls l0_2.u with an f1.a_2 built with the value 7 to react to window insets on the ev_hev_activity_layout view. It builds an h, hands it to a RunnableDispatcher with the FirebaseMessaging instance, and runs that through the instance's f field. It then attaches the ComponentFactory listener through source.a.j. To dismiss a notification it builds an x_2 and calls cancel on its a field. What each of these does can only be guessed from how it is used, which is the whole problem.

The inset part maps onto ViewCompat.setOnApplyWindowInsetsListener and the shared insets.InsetsListener. That class already covers ModeActivity, NewUserActivity and the two pre-check screens, and it needs a kind 7 for this activity. I could reuse the existing kinds 3 to 6, but they pad the top with the status bar height. This activity sets its own top spacing, so kind 7 should keep the current left, top and right padding and put only the systemBars bottom inset under the footer. The class comment needs to say so.

For the token request, h is used as a TaskCompletionSource: source.getTask().addOnCompleteListener(listener) states the intent plainly. I would rather not keep calling into an unnamed executor field on FirebaseMessaging. Running the dispatcher on its own thread keeps the work off the main thread. A completion listener added without an executor probably still runs on the main thread, so ComponentFactory's callback should not need changes, though that is worth a look. For the notification, NotificationManagerCompat.from(...).cancel(null, notificationId) matches the old call with a null tag. The id still defaults to 0 when the extra is missing, as it does now.

A test should pin down three things. First, on an edge-to-edge device the layout's bottom padding equals the navigation bar inset and its top padding is left as the activity set it. Second, the token listener fires once the dispatcher completes the source. Third, opening the activity from a notification removes that notification.